Paging through the course list is unreliable. The page count comes out wrong when the total isn't an exact multiple of the page size, so the last partial page can't be reached. A failed "load more" also skips a page, so retrying fetches the wrong results. Both should be fixed so every result can be loaded.

Today pageCount is set from Math.ceil(getTotal()/pageSize). If the total and pageSize are both integers, the division truncates before ceil runs. Then a total that isn't a multiple of pageSize loses its final partial page. I'll cast pageSize to double so ceil sees the fractional quotient. This is recomputed on every successful response, so the fix covers appended pages too.

The second problem is load-more failure. Before the request, currentPage and offset have probably already been advanced elsewhere for a load-more. When the response is unsuccessful or onError fires, nothing rolls them back. The next attempt then requests the page after the one that failed. I'll decrement currentPage and recompute offset as currentPage*pageSize in both failure paths, guarded by loadMore and currentPage > 0 so a first-page load never goes negative. I should still check where currentPage is incremented, to confirm this exactly undoes it. Tests should cover a total such as 21 with pageSize 10 giving pageCount 3, and a failed load-more leaving currentPage and offset as they were before it.